The fast-pay bank-card half screen presenter has fallen behind the shared pay base classes and screen utilities it builds on. These have moved to new method names and a new way to work out content height. The RiskVerifyLauncher and FingerPayPresenter code paths already use the new forms. This presenter still calls the old entry points, so it no longer lines up with its parent class or the utilities. It should open the card half screen, size it, bind the selected card and build the finger-pay submit step through the current APIs, and behave as it does today.

Today the presenter does four things. When attached, it shows the half-screen fragments through the CtripBaseActivity's fragment manager and opens the card fragment with showCardHalfFragment(isHalfScreen = true). It sets the fragment's content height from PayScreenUtil.calcContentHeight over getScreenInfo of the current activity and FastPayDimen.contentHeight. It builds a FastPayBankCardPresenter and feeds it the selected wrapSelectedCardModel through setCardModel. It overrides createSubmitPresenter(syncBalance), which reads verifyPresenter and halfScreenPresenter directly to build a FingerPayPresenter. The parent class and helpers have probably been reshaped, and the sibling code already uses the new names: RiskVerifyLauncher calls PayScreenUtil.clampHeight(PayScreenUtil.getContentHeight(activity), FastPayDimen.contentHeight), and FingerPayPresenter's config now uses names like activity() and cacheBean(). So this file has to follow.

I will call go2PayCardHalfFragment(isFastPay = true) and use updateViewRef for the card model. I will override getIPaySubmitPresenter(isFastPay) and reach the verify and half-screen presenters through getVerifyPresenter() and getHalfScreenPresenter(). Copying the RiskVerifyLauncher height expression keeps both half screens sized the same way. I could have kept a local wrapper around the old calcContentHeight, but that would let the two drift. The override signature must match the base exactly, or it will not compile. I still need to confirm which one the base now declares.

Some behavior stays the same. The safe call on getHalfScreenPresenter() still passes a null card operator when there is no half-screen presenter, and a null operator makes onSubmit do nothing. The agreementListener is still taken from cardPresenter through a safe cast. The force cast in the card setup is unchanged. Whether getContentHeight copes with a null current activity still needs a look. A test should check that attaching opens the card half fragment, and that the content height equals the clamped value. It should also check that the submit presenter gets the verify presenter, the card operator (or null) and the agreement listener.